The generated parcel wrappers for our ticketing model classes (Seat, Baggage, Fare, AvailableSsrsPackages and others) do not agree on their support code. Some use one in-house package for identity tracking, the wrapper interface and the loop exception, Fare uses a differently named copy, and the method that registers an instance is `register` in one wrapper and `add` in another. Seat should behave like the rest and use the standard Parceler runtime, so the wrappers build against one dependency, are recognised as Parceler wrappers, and report instance loops with Parceler's own exception.

Seat$$Parcelable implements Parcelable together with a wrapper interface from the in-house `parceling` package. Its CREATOR and writeToParcel each create a fresh `ParcelIdentityMap` and pass it to the static read and write. Write looks up the seat's key with `getKey`. If the key is not -1 it writes only that key. Otherwise it writes the result of `register(seat)` and then the string fields through `ParcelFieldAccessor`. Read takes the key first. A known key returns the shared instance, a reserved key throws `ParcelSerializationException`, and any other key builds a new Seat.

The trouble is that this support code has split apart. Seat and Baggage import from `parceling` and `errors`, while Fare imports from `parcelsupport` and `parcelerrors`. Seat registers with `register` and Baggage and Fare use `add`. Each wrapper is fine alone, but wrappers call each other's static read and write and share one identity map, so they must agree on the map type, the wrapper interface and the exception. Anything that checks for a Parceler wrapper probably won't recognise an in-house interface either.

I could settle on one of the in-house packages and align the method names. That would keep a private copy of runtime code that Parceler already ships, though, and it would still leave the wrappers outside Parceler's own handling. So I'm moving Seat onto `org.parceler.IdentityCollection`, `org.parceler.ParcelWrapper` and `org.parceler.ParcelerRuntimeException`, the same as the other wrappers. The registration call becomes `put`, which replaces both `register` and `add`. The loop message stays word for word, misspellings included, so nothing that matches on it changes. Wrapping the object in Seat$$Parcelable keeps its current shape. `ParcelFieldAccessor` is not part of this move: Seat keeps it from `parceling`, and Fare now takes it from there as well instead of `parcelsupport`.

The points to check are the semantics the code relies on. `getKey` has to return -1 for an object it hasn't seen, because write tests exactly `identity != -1`. `put` has to hand back the key it assigns, since write sends that value straight to the parcel. `containsKey`, `isReserved` and `get` have to mean what they meant in the old map, and a reserved key must still be distinguishable while an object is being built. I'll confirm this against the library version we pull in. The write order of the fields doesn't change, so read and write still line up. The old and new classes are not interchangeable, so a parcel should be written and read with the same build.

Every other wrapper has to move in the same step: Baggage, Fare and AvailableSsrsPackages, plus whatever else still imports `parceling.ParcelIdentityMap`, `ParcelableWrapper`, `errors.*` or `parcelsupport.*`. The build file needs the Parceler runtime dependency if it isn't there already. Once nothing refers to the old identity-map, wrapper and exception classes, they can probably be deleted. I'll look at that after the build is clean.

A test should round-trip a Seat through a real Parcel and compare every field, including null strings. It should write one Seat twice into a single parcel and check that reading gives back the same instance, and check that Seat$$Parcelable is a `ParcelWrapper`. It should also drive read with a key that is only reserved and expect `ParcelerRuntimeException` with the unchanged message. A similar round trip for a Fare holding nested objects would confirm that the wrappers share one identity collection correctly.